In Settings, the "clear download" button reports "Successfully clear download data..." but removes the download folder only when it is already empty. When downloaded test files are present, they and the folder stay, so the message misleads users. Clearing downloads should delete the files and the folder.

Today the clear-download handler behaves like a plain directory delete, which fails silently when the folder under AppUtility.filePath still holds files such as exam_id_1_que.txt. The toast is shown either way, so users see a success message while their downloaded tests remain. The current test even pins this down: after one click the file still exists, and the folder disappears only once the test deletes the file and clicks again. The handler itself is probably in the settings activity and still needs a look.

I want the handler to remove the folder's contents and then the folder itself, and to keep the same toast text. Nested subfolders, if any exist, should go as well. The test should place a file in the folder, click buttonSettingClearDownloadTest once, check the toast, and assert that the folder no longer exists. The earlier assertion that the user id survives "clear all data" stays as it is.